Saved accounts on the login screen can come back after being removed from the in-memory list. The cause is that the stored list can be read late, in the middle of a session, and merged into whatever is already in memory. The account list should be simple and predictable: read from SharedPreferences once, when the account manager is first created, in stored order. After that, the in-memory list alone decides what gets written back.

Today AccountMgr keeps a `loaded` flag. getInstance calls load whenever that flag is still false, and save does the same before writing. load merges stored entries into mAccounts and skips any whose account name is already there, so entries added before the activity was known stay in front. The effect is that the stored list can be pulled in at any point. If an entry has been dropped from mAccounts before that first read happens, the next save first reloads it from preferences and then writes it back. The deletion is silently undone. The merge loop and the flag checks in two places also make the file's behaviour hard to follow.

I'd rather not patch the merge, for example by tracking removed names. I'll make the first read the only read. getInstance calls load once, right where it creates the instance, and the `loaded` flag goes away. load then just appends every stored entry in order, with no dedup pass, because mAccounts is empty at that moment. save stops loading and only serialises mAccounts, or logs and returns when there is no activity. The class comment should match this.

The edge case I still need to check is creation before EGSDKImpl has a context. load returns early on a null context, and nothing retries it. So I need to confirm the first getInstance call happens only after the activity is set. A test should create the manager with a stored JSON list and check the order. It should check that entries removed from mAccounts stay gone after save and another read. It should also check that bad JSON is logged and leaves the list empty.